The main activity's ad dialog field is being renamed from adDialog to dialog. The native ad listener still looks up the ad placeholder through adDialog, so it no longer matches the activity. Point it at the renamed field so loaded ads still fill the dialog.

The activity's dialog field is being renamed from adDialog to dialog. MainNativeAdListener.onUnifiedNativeAdLoaded reads activity.adDialog to find fl_adplaceholder. It then makes the placeholder visible and fills it with a UnifiedNativeAdView. Once the field is renamed, that reference no longer compiles. The close and dismiss click listeners also call activity.adDialog.dismiss(), so they need the same one-word swap. The Javadoc here also names adDialog when it warns that the dialog must exist before the ad loads. I'll update that so the comment still points at a real field.

This is a pure rename, so the behaviour stays the same. If the dialog has not been created when the ad arrives, the placeholder lookup still fails, as the comment already warns. I'll leave that ordering as it is. A test should start the main activity, let an ad load, and check that the placeholder in the dialog becomes visible. It should also check that dismiss closes only the dialog while close also finishes the activity.